When the sign-in screen opens without the email lookup extras, it logs a warning but leaves the lookup result unset. Later steps that use it can then fail. Accepting an invitation can also fail with no feedback when the server gives no response or a body that won't parse. The screen should fall back to a plain user with no known email, and every failed invitation acceptance should show an error.

In `onCreate`, the extras bundle is read inside a try. If `getExtras()` returns null, the `NullPointerException` is caught and only logged. The log message says we default to USER type, but nothing actually assigns `emailInfo`. `doAcceptInvitation` calls `emailInfo.getUserEmail()` straight away, so it would probably crash, and other uses of `emailInfo` need a look too. To make the code match the log, the catch should build an `AvocadoEmailLookupResult` with a null email and "USER" type, passing nulls for the other two arguments. I prefer a real fallback object over adding null checks at every use. `doAcceptInvitation` already treats a missing looked-up email by falling back to the typed, trimmed email. With a null email, that fallback path now just works.

The failure handler in `doAcceptInvitation` shows an error only when a response exists and its JSON has a "message" field. A null response and a `JSONException` both end silently. I'll show the generic `R.string.sign_in_failure` text in both cases, keep the server's message when it exists, and update the doc comment to match. A test should start the activity with no extras and check that it doesn't crash and that the typed email gets used. It should also check that a null response and an unparsable body each show the generic failure text.